Several result observers show their toasts by passing a bare 1 as the duration, for example ToastUtils2.show(1, …) and ToastUtils2.showText(message, 1). A reader cannot tell from that number whether the toast is long or short, and it is easy to get wrong when the code is copied or edited. The duration should be written with the platform's named toast length, so the intent is obvious at every call site. The toasts should look and behave exactly as they do today, staying on screen for the same time with the same text.

In this loader the toast calls pass a literal 1 as the duration. That happens in the ERR3027 minimum-limit message, in the error toast of the second branch, and in the export flow: the error message, the empty filePath "export_failed" message and the warning shown when recordsNum is 200 or more. The other observers follow the same pattern, including ResultObserver, ResultObserver4, ViewObserver and ActionObserver, and they call ToastUtils2.show, ToastUtils.showMessage and ToastUtils.showToast. The literal is hard to read, and it drifts easily because show takes the duration first while showText takes it last.

On Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant changes nothing at runtime. It only names what the code already does. I considered adding a project-level constant or a helper such as showLong, but that adds API for no gain. It would also mean checking that each of the ToastUtils and ToastUtils2 entry points treats the argument the same way. Using the framework constant keeps every signature as it is. I am not changing the argument order either. The show versus showText ordering is confusing, but reordering would be a separate and riskier change.

The only real work is importing android.widget.Toast in each touched file, Kotlin and Java alike. I also have to keep the argument positions exactly as they are so that no call silently swaps the message and the duration. I should probably still check that the ToastUtils wrappers pass the value straight to Toast and do not treat 1 as some custom code. If they do pass it through, the behaviour is identical. A test could check that each of these paths, such as the ERR3027 case or the export with 200 or more records, still produces a long toast with the same text. Mostly, a successful compile plus a quick manual check is enough.